Advertising tactics do not come back from the database as they were saved. Reading a tactic back gives weights and advertising type the wrong way round, and saving a new tactic never stores its advertising type at all. Tactics need to keep their type and weights exactly as entered, because serving and later edits depend on both values.

The repository turns an AutoAdvertisingTactics row into an AdvertisingTactics domain object. It passes getWeights() and then getAdvertisingType() as the third and fourth constructor arguments. The constructor probably expects type first and weights second, so every loaded tactic has the two values in each other's slots. This still needs a check against the AdvertisingTactics constructor signature before I swap them. The insert path copies weights, name, create time and update time onto the row, but it never calls setAdvertisingType. insertSelective leaves out null fields, so the column falls back to its default and the type is lost.

The fix is to reorder the arguments in the conversion to match the constructor, and to copy the advertising type in the insert. I don't want to change the constructor order instead, because other callers probably depend on it. The update path should also be checked to see whether it copies the type. A test should save a tactic with distinct type and weight values, load it back by id, and assert both fields match. A null row should still give null.